Resolving the business objects that depend on an IEG script no longer compiles. The identifier's business object key now comes back as a structured key instead of a plain string. Dependent-object lookup should work again from that key so the module builds and dependencies resolve.

In IEGDependentBOMImpl, the method that collects dependent business object identifiers stores `boIdentifier.getBusinessObjectKey()` in a `String`. It then passes that to `IEGBOMHelper.getScriptKey` to find the script. The identifier returns a `norvora.util.ctm.bom.businessobjectidentifier.BusinessObjectKey`, so the String local no longer fits. I could force it back into a string with `toString()`, but that ties the script lookup to whatever text the key prints, which is fragile. Keeping the typed key and handing it straight to the helper is cleaner.

I'll declare the local with the fully qualified type name. That probably avoids a clash with another class of the same simple name, though this still needs a look. I also need to confirm that `IEGBOMHelper.getScriptKey` accepts the typed key and builds the `IEGScriptKey` from its parts. The rest of the method, from the script admin lookup onward, stays as it is. A test should take a business object identifier for a known script and check that it yields the expected dependent identifiers.